The date-formatting helper in DateUtils is called format2. The name doesn't say what it does and suggests there is a "format1" somewhere. It should carry a descriptive name so that callers in the app, the notify receiver, backup and tests read clearly. Formatting behaviour must not change.

DateUtils.format2(Date, String) formats a date with the given pattern. Per its doc comment, a null date gives "", a failing pattern falls back to yyyy-MM-dd, and null comes back only if both fail. Callers are today(), todayMonthDay(), the year-shifting helpers, and the notifyTime recomputation inside DateUtils itself. Outside it, ZUIDaysNotifyReceiver, EventBackup's private formatDate and EventsTest use it too. I'm renaming it to formatDate and leaving the body and signature alone, so this is a pure rename. I'm not adding a new method and deprecating format2, because keeping two names alive would only prolong the confusion.

EventBackup already has a private static formatDate(Date). Its one-argument signature differs from DateUtils.formatDate(Date, String), and the call is qualified with DateUtils, so there is no clash. I still need to search the whole project for any remaining format2 references so nothing is left uncompiled. EventsTest only needs its two call sites updated. Its existing assertions, such as two scheduled alarms after rescheduling with tomorrow's date, already pin down that the behaviour is unchanged.